Several job tests each repeat the same Robolectric steps to catch the activity a navigator just launched: they pull the next started intent from the application shadow, then build and set up the activity from it. This boilerplate should live in one shared test helper so each test stays short and consistent.

Today `openPost` in `PostsDetailJobTest` calls `PostsDetailNavigator.open`. It then reads `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and passes that intent to `Robolectric.buildActivity(PostsDetailActivity::class.java, intent).setup().get()`. The apk posts, share, detail-download and home-page-download tests repeat the same chain. `ApkPostsJobTest` even has its own private `started` wrapper for it. I want a single reified `Screens.startedActivity<A>()` in the shared `game.hero.test.Screens` object, which most of these tests already use for `find` and `waitFor`, so each call site names only the activity type.

In this file, `openPost` returns `Screens.startedActivity()`, and the type is inferred from the return type `PostsDetailActivity`. That means I can drop the `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports and add `game.hero.test.Screens`. The helper needs to keep the old behaviour: take the next started intent and run `setup()` before returning the activity. The existing post-detail assertions should keep passing unchanged, and that is what pins the behaviour down.